The lead card still calls helpers and action types that have since been renamed or replaced, so the card no longer builds. Wire it back to the current pieces. The card should keep its layout: the sections, the call, Telegram, SMS and chat buttons, the duplicates block and the status label. The three per-lead extras under the project, call-result and documents sections should be the mini calculator, the reminder and the build steps. This matters because the lead card is the main working screen for a lead, and right now nothing that includes it can ship.

Today the lead card's composable body builds every section itself. It reads layout constants from ArrangementHelper and remembers a score toggle, the Telegram action and two message actions. It renders "Возможные дубли" only when the detail state's duplicates are not empty, and the "Статус" expandable label only when nextStatus is not null. It then lays out "Проект", "Результат звонка", "Документы и действия" and "Журнал" through LeadDetailKt.section, with a LeadDetailKt extras call after the first three. Many of those targets no longer exist under those names. Among them are BoxBias/boxStart, ToggleAction, LeadProjectEstimateBinding, MessageSendAction, OnceSignal, LeadScreenLambda, ScreenDensity and the section/extras helpers. The file therefore does not compile.

I want to keep the body as it is and only point each reference at its current counterpart. The section helper now lives in RoofSections.section. It emits the title and then invokes the header and the body, which matches how the card already passes its lambdas. The status header's button becomes ExpandToggleContent, which flips statusExpanded between "Все статусы" and "Свернуть". The call-result body becomes CallResultContent. The SMS and chat actions become LeadContactAction, and they keep the trailing 0 and 1 that the existing comment explains. The extras become LeadDetailKt.showMiniCalculator, showReminder and showBuildSteps, each still after the same section. showMiniCalculator still receives the detail state's value as read on this pass. The box alignment comes from Alignment.Bias via ArrangementHelper.TOP_START. The score toggle is built as tk(28, ...), and the Telegram action as ActionDispatcher2(..., 6). What tk does is unclear from its name, so I keep the same arguments and only change the type.

I could restructure the card, for example by splitting sections into their own composables. That would mix a behaviour-neutral rename with a layout change, though, and make regressions hard to spot. A straight retargeting keeps every group key, the `changed` masks (390, 438, 54) and the remember-and-compare logic as they are. That means recomposition and remembered values behave as before.

A few call sites need casts to fit the new signatures. detailState goes to LeadContactAction and DuplicateLeadsContent as a ValueHolder. onDuplicateClick goes to DuplicateLeadsContent as a SuspendAction. The composer is passed to the three extras as h50. What h50 is meant to be is unclear, and I should confirm the runtime composer really is one, because otherwise those casts fail at runtime rather than at compile time. The same applies to the onDuplicateClick cast. DocumentsActionsContent and JournalContent still take detailState uncast, so I should check that their constructors accept it.

The "wide" check changes meaning slightly. It now divides screenWidthDp by Density.getFontScale() and compares against 380. Larger font settings therefore make the icon drop off sooner. That seems the right reading of the check, but I should confirm it against what the button is meant to do. I should also check for any other callers of the old LeadDetailKt section and extras functions, and for the old action classes, elsewhere in the project, since those need the same retargeting.

A test should pin the section order: Проект, the mini calculator, Результат звонка, the reminder, Документы и действия, the build steps, then Журнал. It should show that duplicates appear only with at least one duplicate, and that the status label appears only when nextStatus is non-null. It should confirm that SMS and chat dispatch with kinds 0 and 1 respectively. It should check that toggling the status header switches between the next status and the full list. Finally, it should cover the call button's icon threshold at a font scale above 1.